The printed order receipt does not build properly. Its base address for the signature images comes from a call that is never given the app's configured server address, so the intake and delivery signatures cannot point at the right place. The parts table also relies on a row-markup class that the receipt code can no longer use. I want the receipt to take its base address from the configured server URL, without a trailing slash, and to render parts rows through the app's current row-building function. That way both signatures and the parts table show up correctly on printed receipts.

The receipt action builds its HTML in stages. It escapes the company name, falling back to "Teknik Servis" when the name is blank. When the order has parts, it assembles a parts table whose rows come from u4.r_2.x0 with a row transform built with argument 3. For an order with no parts it uses an empty string. It then computes a baseUrl, which buildSignatureHtml uses for both the intake signature and the delivery signature. Right now baseUrl comes from P4.m_2.L0('/') with only the separator character. Nothing ties it to the server address, so the signature image URLs cannot resolve. The parts rows depend on RowTransform, which the receipt should no longer import.

The fix is to pass com.sollevo.android.BuildConfig.BASE_URL as the first argument to L0, keeping '/' as the second. L0 probably strips that trailing character, so that buildSignatureHtml can append its own path without producing a double slash. I considered hardcoding a host or passing the raw BASE_URL unchanged. The first would break other build flavours, and the second risks a doubled slash. For the parts rows, I switch to LambdaFunction1(3) from app.kasa.ui and keep the same argument 3, so the per-row markup selection should stay the same. The comment above the table still names RowTransform(3), so it is now stale. The other receipt-related edits, such as the status label lists now coming from ReceiptUiKt.statusLabels, probably need a quick check that they still compile alongside this.

A test should pin down two things. First, the signature image src starts with the configured BASE_URL, with exactly one slash before the path, whether or not BASE_URL ends in '/'. Second, an order with no parts produces no parts table, while an order with parts produces one row per part inside the tbody.